The text styles in our typography set refer to font weights through unclear single-letter members of `FontWeight`, such as `j`, `k` and `i`, and the shared font family uses the same kind of names. Nobody can tell from reading them which weight a style uses, and they do not line up with the standard weight names the rest of Compose uses. Every style should state its weight with the standard named weights, so that display, title, headline, label, body, price, strikethrough and discount text clearly pick regular, bold or medium Montserrat.

Every `TextStyle` in `AppTypography` sets its weight through a member of `FontWeight` with an unclear one-letter name. Display, title, headline-small, title-small, price and discount styles use `j`. The two label styles and the strikethrough style use `k`. The two body styles use `i`. The shared `TextStyles.fontFamily` registers its three Montserrat files against `l`, `k` and `j`. The helper styles in `TextStyles` use `i` as well. None of these names tells a reader which weight is meant, so it takes effort to check that a style will land on the right font file.

The pairings in the font family tell me what each letter stands for. `j` sits next to `montserrat_regular`, so it is `FontWeight.Normal`. `k` sits next to `montserrat_bold`, so it is `FontWeight.Bold`. `l` sits next to `montserrat_italic`, which makes it `FontWeight.Light`. `i` never names a file, and it is used for the body and helper styles, which want something heavier than regular but lighter than bold. I read it as `FontWeight.Medium`. I want the styles and the family to use exactly the same named constants. Resolving a style to a file depends on matching weights, and a mismatch between the two places would quietly change which Montserrat file gets drawn.

I am not introducing my own weight constants or a wrapper around `FontWeight`. The standard `Normal`, `Bold`, `Medium` and `Light` already say what is meant, and a local alias would just bring back the indirection I am removing. I am also leaving the sizes, line heights, letter spacing and `platformStyle` alone. This is only a change in how weights are named, not a visual redesign.

One edge case needs thought. `Medium` has no file of its own in the family, so the body styles and the `TextStyles` helper styles fall back to whichever registered weight the resolver picks. That is probably the regular file, though I want to confirm this on a device rather than assume it. I keep `Medium` because it describes what those styles ask for, and adding a medium font resource is a separate decision. The `Light` entry is paired with an italic file, which is unusual. I keep that pairing as it stands, because changing it would alter rendering.

Outside this class, `TextStyles.fontFamily` and the two helper styles in `TextStyles` need the same renaming, so both files agree. The KDoc above the family describes the weight mapping with the old letters, and it still needs a look so it matches the code. Other files probably refer to the same one-letter weights, so I should search the project for any remaining `FontWeight` members with unclear names and convert them the same way.

A test should pin down the weight of each style: `Normal` for display, title, headline, price and discount; `Bold` for the label and strikethrough styles; and `Medium` for the body styles. A second check should confirm that the font family holds exactly three fonts, registered at `Light`, `Bold` and `Normal`. A screenshot comparison of a sample of styles, taken before and after, would catch any change in which font file is drawn, especially for the `Medium` styles that rely on fallback.